Our exception handlers crash when the caught exception has no message. Across the Weex network module and the rest of the app, catch blocks log or toast by calling toString() on the exception's message. When an exception carries a null message, that call itself throws a NullPointerException inside the catch block, so the error handler takes down the app or hides the real failure. Error reporting should never throw. A missing message should turn into harmless text, and the original error should still be logged or shown.

In BBWeexNetworkModule, the catch blocks around wxRequest, the three onFailure callbacks and the generic request paths all call e.getMessage().toString(). Throwable.getMessage() may return null, for example for many NullPointerExceptions or for exceptions built without a message. In those cases the handler throws a new NPE from inside the catch, which escapes and defeats the handler. One onFailure path also passes e.getMessage().toString() straight into WeexJsResult, so a null-message IOException stops the JS callback from ever being invoked.

The fix depends on context. Where the message is joined to a string prefix, plain concatenation already turns null into "null", so I just drop the toString(). Where the message is passed alone to ToastUtils.error or LogUtil.e, I use String.valueOf(e.getMessage()), because passing a raw null into those utilities might fail or print nothing, and I haven't checked how they handle it. For the WeexJsResult failure I copy the guard the other onFailure callbacks already use: the message if it is non-null, otherwise "网络异常", so JS gets the same fallback text everywhere. I could have added a shared helper, but the call sites are simple enough that the inline forms read more clearly.

The same pattern appears in BBMapView, WeexCommonActivity, WXCacheSDKInstance, AbstractWeexActivity, BBWeexMobModule, FindFragment, BBDatePickerComponent and QiniuUploadUtil, so I apply the same rules there. A test should throw a message-less exception into these paths, or fail a request with a null-message IOException. It should then check that nothing rethrows and that the callback receives "网络异常".